Sorting field values misbehaves when some have a Field object and others do not. Mixed pairs are ordered by field ID while field-backed pairs use display order and name, so the ordering is inconsistent. Values with a Field should reliably come first.

Today the comparator orders two values by display order, then by name through InsightUtilities.compareStrings, but only when both have a Field. In every other case it falls to the else branch and subtracts field IDs. That else branch also catches mixed pairs, where only one side has a Field. So a field-backed value is ranked by display order against its peers and by raw ID against field-less values. The two criteria can disagree, which makes the ordering non-transitive. Sorts may then give unstable results or reject the comparator.

I want a mixed pair to be decided before the ID fallback: the side with a Field always sorts first. The fallback then applies only when neither side has one. I am not routing mixed pairs through display order, because a value without a Field probably has no meaningful order to compare. The existing comments describe the old rule, so the one above the branches needs updating to say the same thing. A test should sort a mixed list and check that all field-backed values come first, ordered by display order and then name, and that field-less values follow in ID order. It should also check that compare(a,b) and compare(b,a) have opposite signs for a mixed pair.